The video summary screen's code names do not match its behaviour, which makes it easy to misread. The closed-caption button's click handler, its premium-access callback, and the static test hook that invokes it all use "share" names, even though they toggle captions. The routine that shows or hides the control popups takes a flag named "visible" that actually means the opposite: passing false shows the controls. Please rename these so each name says what the code does. Behaviour must not change: same caption toggling, same premium check, same popup logic.

Inside PlayerControls, the closed-caption MaterialButton gets its click listener from onShareClick. That method calls AccountManager.checkPremiumAccess with a ShareAccessCallback. The callback's own class comment says it serves the caption button and shows or hides captions. The comment on activity() already says it is reached by the caption button's premium check. The static helper callOnShareClick carries the same wrong word. Nothing in this path shares anything, so the name is probably left over from earlier button wiring and now only misleads readers. Confusing it with the real share-after-summary flow nearby, such as the TAPPED_DONT_SHOW_SHARE_AFTER_VIDEO_SUMMARY logging, is easy.

The second problem is worse because it inverts meaning. setControlsVisible returns early when controlsEnabled is false. Otherwise, when its argument is false, it shows fullscreenPopup at the bottom of the anchor view. So showControlsNow, whose comment says it shows the control popups, calls setControlsVisible(false), and the system-UI branch does the same. Read literally, each caller asks to hide the controls while actually showing them. I could flip the condition instead and rename callers to pass true. That would touch the branch logic and every call site's argument, with real risk of an inverted bug. Renaming the method and parameter to setControlsHidden / hidden makes the existing calls read correctly, setControlsHidden(false) meaning "show". It keeps the `if (!hidden)` test logically equivalent. Renaming alone leaves behaviour untouched, which is the point.

For the caption path I rename onShareClick to onCaptionClick and callOnShareClick to callOnCaptionClick. I rename the callback class to CaptionAccessCallback and update its constructor and the comment on activity(). The listener registration in the controls setup moves to the new method reference. The premium check call itself stays identical, with the same false argument. The static trigger triggerSetControlsVisible becomes triggerSetControlsHidden with a hidden parameter and forwards unchanged.

These static helpers exist for tests, so any test calling callOnShareClick or triggerSetControlsVisible, or constructing ShareAccessCallback, will stop compiling and needs updating. I still need to search the rest of the project for other references, including any reflection or string-based lookups that a compiler would not catch. The callback class file moves with its new name, so anything importing it by name needs a look too.

Tests should pin down that behaviour survives the rename. Invoking callOnCaptionClick should still trigger a premium access check with a CaptionAccessCallback bound to those controls. Calling triggerSetControlsHidden with false should still show the popup when controls are enabled and the anchor has a window token. Calling it with controlsEnabled false should still do nothing. A test for the true case should check the other branch, whatever it does today, so that the rename does not silently invert the logic.